The payroll code passes its callbacks through the unclear interface types f3.c_2, f3.e_2 and f3.a_2, with single-letter methods g, f and a. These should use the standard Kotlin function interfaces, so callers and lambdas interoperate without adapters and the code reads clearly.

Right now PayrollStore.updateSettings takes an f3.c_2 and calls transform.g on the current settings' rates. It casts the result to Rates and copies it into a new ShopConfig through copy$default. Then it sets settingsState and saves. Its callers include BracketAction, which passes itself, and StateUpdateLambda's rate steps. Those implement f3.c_2 with g. FormWidgets.sink already has to wrap a Function1 into an f3.c_2, which shows the two callback shapes are being bridged by hand.

I'll switch the parameter to kotlin.jvm.functions.Function1 and call invoke, keeping the copy, the store and the save exactly as they are. Every implementer has to move in step, or the callers stop compiling. BracketAction, StateUpdateLambda, DigitFilter, ClearAction, ResetAction, SaveAction and ClickAction need to move to Function0, Function1 and Function2, with their methods renamed to invoke. Other users of f3 types probably still need a look. A test should pin down that a bracket step through updateSettings still clamps the rate within 0 to 100, stores the new rates and saves once.